In the reader, a vertical drag that starts and ends at nearly the same horizontal position is taken as a tap and triggers a click, for example following a link. Only short touches where the finger stays put in both directions should count as taps.

In onTouchEvent, ReaderView records downX on ACTION_DOWN and clears it to NaN when a second finger comes down. On ACTION_UP it compares the horizontal travel dx: a large dx turns the page, while an |dx| under 10 within 300 ms of the down event calls performClick. The vertical axis is never looked at, so a quick up or down flick with little sideways motion passes the tap test. PDFReaderView relies on that click to take a link, so a vertical scroll gesture can open a link by accident.

I'll store a matching downY on ACTION_DOWN and require |event.getY() − downY| < 10 as well, reusing the same threshold. The swipe branch stays horizontal-only. I don't need to reset downY on pointer-down, because the NaN in downX already keeps multi-touch out of the tap branch. A test should confirm that a short touch moving about 50 px vertically with no horizontal travel does not call performClick, and that a still tap still does.